The image-loaded callback for the article detail header still expects the old detail fragment type and reads ConfigModel's author and subtitle members, which no longer match the article screen and model the rest of the code uses. The header should use the current fragment and model accessors, so the author/title container and video-image click keep working.

In the default branch of the MultiRoleHolder callback, the code casts tertiary to CmsItemDetailFragment and sets the click listener from primary on its videoImage. It then reads configModel.authorHtml and getSubtitle(), and shows the container when either is non-empty. Nearby code has already moved on. SwitchingRunnable casts the same target to ArticleFragment and reads width/height from ConfigModel, and the click handlers call getImageUrl. This branch is probably left behind and out of step with the fragment that actually hosts the header.

I will cast to ArticleFragment and use getAuthor() and getTitle(). I am using accessors rather than reaching for a renamed field, even though SwitchingRunnable reads ConfigModel's width and height as fields. The visibility rule stays the same. TextUtils.isEmpty treats null as empty, so a model with no author still hides the container when the title is also empty. The inline comment still talks about author HTML and subtitle, so it needs a reword. A test should check that the container stays gone when both values are empty, is visible when only one is set, and that videoImage gets the primary listener.